The shop billing class has fallen out of step with the helpers it depends on, and it no longer fits the rest of the billing and shop code. The connection listener, the purchase query, the purchase notification and the acknowledgement helpers have been reworked into separate callable objects, and they need to read state the class keeps private. The shop item model now exposes its product identifier as `id`, and the dialog button listener takes a constructor argument. ShopBilling should build again and work with these pieces, with no change to how purchases are queried, acknowledged or shown.

Today ShopBilling keeps its shared preferences, the two install-date flags, the PGN replays and online pass product ids, the product and purchase query parameters, the cached `productDetailsList` and the `billingClient` all private. It starts the connection with a `BillingStartListener`. It runs its IO and main-thread steps by passing action objects straight to `withContext` as the block (`AcknowledgePurchaseAction`, `QueryPurchasesAction`, `NotifyPurchasesAction`). It compares shop items through a `productId` property, and it builds the dialog's negative button with a no-argument `ButtonClickListener`.

Those collaborators now have different shapes. The connection listener is `BillingConnectionListener`, and it gets this instance along with the client. The query, update and acknowledgement helpers are plain callable objects (`QueryPurchasesLambda`, `UpdatePurchasesLambda`, `AcknowledgePurchase`) and are no longer suspend blocks of the right receiver type. Because these helpers live outside the class, they probably reach back into ShopBilling for the client, the query parameters, the product list and the preferences. So those members lose their `private` modifier. I keep `advancedAiProductId` private, since nothing outside appears to need it.

I could have changed each helper back into a `suspend CoroutineScope.() -> T` so that it fits `withContext` as before. That would tie the helpers to coroutine receivers again, though it matches what the loading callback already does in passing `PurchaseCoroutine` straight to `launch` as its block. Wrapping the call instead, as in `withContext(Dispatchers.IO) { QueryPurchasesLambda(this@ShopBilling)() }`, keeps the dispatcher choice in ShopBilling and leaves the helpers as ordinary functions. Order matters in `checkPurchases`. The query still runs on IO, the purchase list is still handed to the main thread before any acknowledgement, and each acknowledgement still happens on IO only when the purchase is unacknowledged and in the PURCHASED state. I keep all of that as it is. The argument order for `UpdatePurchasesLambda` is the instance first and then the list, which is the reverse of the old action. That is easy to get wrong, so I check its constructor.

The model rename needs care. Our own `Product` and shop item type now use `id`, but Play's `ProductDetails` still has `productId`. In the previous-item lookup of the shop item rebuild, `shopItem.id` compares against `it.productId`, where `it` is a `ProductDetails`, and the purchases check uses `purchase.products.contains(shopItem.id)`. The availability checks for advanced AI and PGN replays switch to `it.id`. Their short-circuit on `installedBeforeFirstCutoff` stays the same. The loading callback's preference toggle makes the same `id` switch.

`ButtonClickListener(0)` now takes an int. I still need to confirm what that value selects and that `0` keeps the "no" button as a plain dismiss with no purchase started. The confirm path through `ConfirmPurchaseListener` does not change.

For tests, I want a check that after `checkPurchases` the update helper receives exactly the queried purchase list before any acknowledgement is attempted. Pending or already acknowledged purchases must not be acknowledged. The shop item rebuild must recompute any item named in a purchase and reuse unchanged ones by `id`. The availability checks should return true for a matching `id` that is offered or purchased, and false when no product matches and neither cutoff flag applies. Other callers of the renamed listener and helpers probably need a look as well.